The tab entity's accessors in CommonTabLayout are opaque single-letter calls (a(), b(), c(), d()), so it's hard to tell which one returns the normal icon, selected icon, title or type id. Tab code should read clearly and be safe to maintain.

Right now CommonTabLayout reaches the tab entity only through letter-named methods. When it updates tab views, it picks the icon with b() for the current position and a() for every other tab. setCurrentTabType matches the type string against d(). When it builds each tab, it sets the text from c() and the initial icon from a(). The Chinese comments 选中态 and 普通态 are the only hint at what b() and a() mean. That makes it easy to swap two of them without anyone noticing.

I'm giving the entity descriptive properties instead: normalIcon, selectIcon, title and id. The layout reads those, and its behaviour stays the same. The entity class itself and every other caller of a()/b()/c()/d() also have to be renamed, and those probably live in other files, so I still need to check each one. A test should pin down three things: the selected tab shows selectIcon while the others show normalIcon, setCurrentTabType picks the tab whose id matches, and titles appear unchanged.